The two delayed-posting helpers in Scheduler run on the wrong threads. postDelayedOnMain runs work on the background handler, and postDelayedOnBackground runs it on the main handler. Their doc comments are swapped to match. Callers that expect UI work on the main thread break, and so do callers that expect heavy work off it. Fix both so each does what its name says. Also provide the short scheduling entry points other code is moving to: post, postDelayed, schedule, removeCallbacks and cancel.

Right now postDelayedOnMain calls getBackgroundHandler().postDelayed, and postDelayedOnBackground calls getMainHandler().postDelayed after its null check. The Javadoc is crossed the same way: "delay to child thread" sits on the main variant and "delay to main thread" on the background one. The fix is to point each method at its own handler and swap the comments back. The odd constant checks after the post calls (the Math.floorDiv comparison and the 67108864L timestamp check) I leave as they are. Their purpose is unclear, and they don't affect which thread runs the work. postDelayedOnMain has no null guard of its own, unlike the background variant. So a null runnable goes straight to the handler, as it does today.

Other code in the project probably expects a shorter API, so I add thin wrappers instead of new logic. post and postDelayed go through postDelayedOnMain, with post using a zero delay. schedule(Runnable) goes through the existing execute on the thread pool, and schedule(Runnable, long) goes to the main thread. removeCallbacks and cancel both delegate to removeFromMain, so they only clear main-handler callbacks. Anything posted with postDelayedOnBackground still needs whatever background removal exists. Callers of the two delayed methods that may have leaned on the swapped behaviour need a look. A test should check which Looper runs the runnable for each method, and that cancel stops a pending main post.